The Dito container screenshot tests and the jobs tests each carry their own copy of the code that routes from MainActivity to DitoContainerActivity and finds the container fragment. The copies have already drifted apart. I want one shared way to open the screen so both suites launch it identically.

Today DitoContainerJobsTest has private static helpers. `open` builds MainActivity, routes to `aweme://dito` with the mock server's `/dito/list` URL, and builds DitoContainerActivity from the started intent. `page` looks up the fragment tagged `dito_common_container`. DitoContainerScreensTest keeps its own private copies, and its `open` does not assert that `SmartRouter.buildRoute(...)` succeeds. A failed route there would only show up later as a confusing null intent. Both tests are in the same package, so I'm making the jobs helpers package-private instead of moving them into a new utility class. It's the smallest step, and the screens test can call `DitoContainerJobsTest.open` and `.page` directly.

The screens test then drops its copies along with the imports they needed: Intent, Uri, SmartRouter, MainActivity, DitoContainerFragment, Robolectric and `shadowOf`. An unused `BooleanSupplier` import in another file also goes. `poiTabStrip` should still render the same, and it now fails early if routing fails.